In PairTextureView's touch handling, ACTION_CANCEL and ACTION_UP each reset the same gesture state (pointer count, down coordinates and the pointer-down and out-of-edge flags) with duplicated lines. I want that reset in one place so the two paths can't drift apart when gesture state changes.

Right now the touch handler ends a gesture in two places. ACTION_CANCEL removes pending handler callbacks, and ACTION_UP may act on the tap and restores the initial scale if getScaleX() is below SCALE_MIN. Each then sets pointNum, downX and downY to 0 and clears isActionPointerDown and isMoveOutOfEdge with the same five assignments. If someone later adds another gesture field and updates only one branch, a cancelled gesture could leave stale state that changes how the next ACTION_UP is handled.

I'll move those five assignments into one private helper that both branches call at the point where they reset today. The order stays the same, so UP still reads the flags before they are cleared. The helper covers only the shared reset. The callback removal on cancel and the scale fix on up are not common to both, so they stay in their branches. Behaviour should not change. A test should check that after a cancel or an up, a new tap is handled as a fresh gesture.